The doodle view crashes or misbehaves in several situations. If colour and size are set before the paint channel exists, it throws a null pointer exception. The delayed start after surface creation can run after the surface is gone. Touch handling can also fail when no surface matrix has been set up. A stroke that ends without a recorded start crashes as well. Local drawing, remote transaction drawing, saving user data and clearing all run on different threads without coordination, which corrupts or interleaves strokes. The view should tolerate these orderings and keep its stroke state consistent.

The setup method that takes bgColor and paintColor assigns the colour, then calls paintChannel.setColor and paintChannel.setSize straight away. If paintChannel has not been created yet, that is an immediate NullPointerException. The touch path has the same kind of problem: before its two-pointer check it calls surfaceMatrix.mapPoints on the width/height corner array without checking surfaceMatrix. onPaintActionEnd already returns when paintChannel is null, but it then goes on to use the channel's action. An ACTION_UP with no preceding ACTION_DOWN probably leaves action null, so it has to bail out in that case too. I'll guard each of these with a null check rather than force an init order, because the callers and the lifecycle are outside my control. In the touch path, skipping the mapping just means the values stay unmapped. That beats crashing.

The surface-created callback posts a delayed runnable. It sets isSurfaceViewCreated and canDraw and then starts a drawing thread. By the time the delay expires, the surface may already be destroyed. I'll check surfaceHolder.getSurface().isValid() at the top of the runnable and return early if it is invalid, so the flags stay unset and no thread starts. A fresh surfaceCreated will post again, so nothing is lost.

The harder issue is concurrency. Local touch events drive onPaintActionStart, onPaintActionMove and onPaintActionEnd on the UI thread. A background loop batches remote transactions into t and calls onMultiTransactionsDraw with syncPaintChannel. Meanwhile saveUserData mutates totalTransations, and clearAll wipes it through saveUserData. None of this is coordinated, so a clear can run while a stroke is being appended or replayed. I could introduce a dedicated lock object, but the view instance is already the natural monitor. Marking saveUserData and clearAll synchronized, and wrapping the action switch and the onMultiTransactionsDraw call in synchronized on the view, gives them all one lock with minimal churn. clearAll calling saveUserData re-enters the same monitor, which Java permits. The cost is that the UI thread can block while a remote batch draws, so the critical sections should stay small. The batch loop only holds the lock for the draw itself, not while polling entries. I still need to check that nothing inside these sections waits on another thread that also takes this lock, since that would deadlock.

Beyond this file, I should look for other callers that touch totalTransations or the channels outside the lock. Any remaining unsynchronized mutation there would undo the benefit.

Tests should pin down several behaviours. Configuring colour and size before the paint channel exists must not throw. The delayed runnable must leave canDraw false when the surface is invalid. A two-finger touch with a null surfaceMatrix must not crash. An ACTION_UP with no prior ACTION_DOWN must return quietly. Under a stress test, running clearAll concurrently with remote transaction drawing and local strokes should neither throw ConcurrentModificationException nor leave partially cleared data.